The registration test for the main entrypoint is hard to read. Each assertion spells out the full identifier construction with the "beachgame" namespace, so the line is mostly noise, and the one thing that differs between lines, the registry path, is buried. The goal is a tidy-up with no change in behaviour: the test should check exactly the same registry entries, but each line should show only the path that matters. The namespace should live in a single place so a future rename touches one spot.

Today mainEntrypointRegistersEverything calls Launcher.start("main", null). It then looks up five entries across BuiltInRegistries.DATA_COMPONENT_TYPE, ITEM and ENTITY_TYPE, building each key inline with Identifier.fromNamespaceAndPath("beachgame", ...). The namespace literal appears five times, and the lines are long enough that the paths (volleyball_data, frisbee, beach_ball, volleyball, frisbee) are hard to spot. The two trailing checks on FabricDefaultAttributeRegistry.ATTRIBUTES and ItemComponentTooltipProviderRegistry.PROVIDERS stay as they are.

I'll add a small private static helper in StartTest that takes a path and returns the identifier in the "beachgame" namespace, and route all five lookups through it. I could instead pull in a mod-wide id constant or helper from main code, but I'd rather not tie the test to production code it is meant to check. A test-local helper keeps the test self-contained, and if the namespace ever changes the test can't quietly agree with a wrong main constant. The assertions themselves stay as they are: the same assertSame and assertInstanceOf calls, the same expected values, the same paths.

No edge cases apply, since this is a pure refactor. What the test pins down stays the same: the components, items and entity types appear under their expected keys after the main entrypoint runs. The same spirit of trimming noise applies to the entity tests, where InteractionHand.MAIN_HAND can become a static import. Both should compile and pass exactly as before.